The organisation client that wraps ValdaroServerApi has drifted from the API it calls. It uses argument names, request field names and return types that the API and its request classes no longer have. It imports the response helpers and the currency setter as if they were top-level functions, and it is internal, so code outside its module can't use it. The team-automation preview also passes its three ids in the wrong order, so people get counted against the wrong filters. The client should compile against the current API, return what the endpoints actually return, and send each preview id in its proper slot.

OrgServerClient is a thin pass-through: each method turns string ids into longs and throws IllegalArgumentException when one doesn't parse. It then calls one ValdaroServerApi endpoint and hands the result to requireBody, requireSuccess or getBodyOrNull along with a purpose message. Most of its calls use named arguments like teamId, departmentId, officeId and body. The request constructors get names like active, managerId, userId, officeLat/officeLng, officeManagers and auditRetentionDays. Several return types are ones the endpoints probably don't produce: OfficeDto, TeamExportResponse, SectorPresetDetailDto, SectorPresetOptionDto, AutoRuleDto, and AutoSettingsResponse as a result. The API now names its path id `id` and its body `request`. The request classes use isActive, headEmployeeId, employeeId, latitude/longitude, officeHeads and retentionDays. I need to check each against its request class as I go.

The helpers are also out of step. requireBody, requireSuccess and getBodyOrNull live as statics on ScreenHelpers and now take a retrofit2.Response<T>, with requireBody and getBodyOrNull returning T generically. So the imports have to go through ScreenHelpers, and the same goes for the to*Dto mappers. setCurrencyCode likewise sits on CurrencySupport. Because requireBody is now generic, each method's declared return type has to match the endpoint's real body type. That means SiteDto for offices, ApplySectorPresetResponse, SectorPresetDetailResponse, SectorPresetOptionResponse and AutoSyncResponse. The automation reads and both saves get AutoOverviewResponse. The DTO types DepartmentDto, DesignationDto, SiteDto, TeamDto and TeamMemberDto need explicit imports too.

One change alters behaviour, not just compilation. previewTeamAutoRule calls the API positionally with department, designation, office. The endpoint probably takes office first, then department, then designation, so today the department id lands in the office slot and so on. The counts come back for the wrong filter. I'll reorder the arguments to officeId, departmentId, designationId and keep the client's own signature as it is, so callers are untouched. Named arguments would be more robust, but I'd have to confirm the API's parameter names first. Matching the declared order is the smallest fix.

I'm also dropping `internal` so the class is usable from other modules. That looks intended, given that the helpers it depends on are public statics.

Some things must not change. Every id is still parsed before the request is built, so a non-numeric id still throws without touching the network. uploadOfficePhoto still validates the id before reading the file. getOffice and getOffices still return null or empty for unparseable ids. setDesignationDepartment still sends 0L when the department is null or unparseable, since that value is how the server clears the link. updateDepartment's office-manager mapping still skips entries whose keys don't parse, through return@mapNotNull; only the target field and the inner employeeId name change. setDesignationActive still sets only the active flag. saveTeamAutoRule still creates when ruleId is null and updates otherwise.

Tests should pin down a few things. previewTeamAutoRule must put office, department and designation in the right query slots, using distinct values so a swap shows. Invalid ids in addTeamMember, deleteTeam, removeTeamMember and setTeamMemberHead must throw IllegalArgumentException before any API call. updateDepartment must drop office-head pairs with non-numeric keys. setDesignationDepartment must send 0L for a null department. The updated company must take its currency code from the response, not the request. And a failed response must still surface the purpose message with the status code.